The generated message classes such as Msgs$GroupRecommendResult don't build cleanly. Their parser and builder companions are separate classes, so they cannot reach the private constructors they depend on. The shared PARSER is also a raw type, so callers get an untyped result and need casts. I want these classes to compile and parse as before, with PARSER typed to each message, across all the affected message classes.

Msgs$GroupRecommendResult declares its three constructors as private: the builder one, the noInit one used for the default instance, and the CodedInputStream/ExtensionRegistryLite one that reads fields off the wire. The parser that PARSER points to is Msgs$GroupRecommendResult$1. Going by the comments, the builder path goes through newBuilder(). Here these are distinct classes whose names only contain a dollar sign, not real nested classes. So Java's private access probably does not let them invoke those constructors. Rather than restructure everything into true nested classes, which would touch every reference in the package, I'll drop the modifier to package-private. That is the smallest widening that keeps them out of reach outside the package. I'll also declare PARSER as Parser<Msgs$GroupRecommendResult>. The comment already says every parseFrom result gets cast to this type, and a typed parser lets that happen through the type system. getParserForType can keep returning the raw Parser.

The same pattern needs repeating in GroupRecommendEntry, DynamicsParamList, DynamicsListResult, GuestRegisterResult, ConsumeDetailPB and GameFriendCountResult. In GroupRecommendEntry the builder parameter should be spelled GeneratedMessageLite.Builder, and its dollar-sign import goes away. Tests should pin down a serialize-then-parse round trip through PARSER for each message. They should also cover building through newBuilder() and checking that getDefaultInstance has initialised fields, not nulls.